The resource manager and its stream helper are hard to read. The helper that reads a stream fully into memory is named as if it gave back an input stream, but it gives back an output stream, so every call site reads wrong. A static pool-size constant is named like an instance field, and a stored-resource stream is called a "bitmap" stream although any resource type goes through it. Several methods keep temporary locals that only pass a value to return. I want this tidied up with no change in behaviour, so that later work on caching starts from code that says what it does.

Right now ResourceManager sets up its thread pool from a private static final int called mPoolSize, with the value 2, and passes it as both core and maximum size to the MonitorableThreadPoolExecutor. The "m" prefix is the convention this class uses for instance fields such as mThreadPool, mResourceStrong and mResourceContext, so a constant with that prefix looks like mutable state. Renaming it to POOL_SIZE matches the other constants, like TIME_IN_STRONG_REFERENCE_MS and INTERVAL_MS. The comment above the pool construction names the constant, so it has to follow the rename or it will point at a name that no longer exists.

The more confusing name is StreamUtils.toByteArrayInputStream. Its declared return type is ByteArrayOutputStream, and both call sites here store the result in a ByteArrayOutputStream and then call toByteArray on it. The name suggests the opposite direction, probably because the helper next to it really does build a ByteArrayInputStream. I would rather rename it to match its return type than change it to return an input stream. Both callers want the bytes, and returning an input stream would force them to read it all over again. The helper is a package-level class, so the blast radius is limited. Still, every caller in the package has to be updated in the same step, and I need to search the rest of the project for other uses, since a missed one will fail to compile. While I'm in StreamUtils, I'll also drop the bare new ByteArrayInputStream(...) statements whose results are thrown away. They only allocate and copy the buffer for nothing.

In the branch that loads from a data storage, the local iStreamBitmap holds whatever dataStorage.get returns for the key. Nothing in that path is specific to bitmaps. The Resource is generic in T and is built from raw bytes, so the name misleads. I'll call it iStream, the same name getFromLocaleStorage already uses for the same kind of value.

The matcher-based get and getFromLocaleStorage declare locals (previousObject and object) that are assigned once and returned on the next line. In the matcher-based get, the final local is assigned on two exclusive paths, either inside the loop or after it. Returning the result of get directly gives the same result and removes a declaration far from its use. In getFromLocaleStorage, returning the cast getResourceObject() directly keeps the unchecked cast where it is. The paths that fall through still end up in whatever the method does after the try, and I am not touching that. The comment there says the non-local, missing-file and read-error cases return null, and that stays true.

The rename does not change the matcher loop's condition: same type, equal URL, and aMatcher.match on the post data. Nor does it change the order of the strong-reference values it walks. The expiry check, the listener registration and the handoff to the thread pool in the storage branch also stay as they are. The same cleanup goes into ProtoUtils: it calls build() on the builder directly and drops its unchecked cast, and it renames an unclear helper to describe what it produces. None of that depends on this file.

Since the intent is behaviour-neutral, the main check is that the project compiles with no reference left to the old helper name. Beyond that, a test should confirm that getFromLocaleStorage returns a built object for a local request that has a stored file, and null when no file exists. It should also confirm that the matcher-based get still returns the resource for a matching strong entry whose key differs from the request, and otherwise falls back to the request itself.